The job card screen and its neighbouring fragments carry names that mislead anyone reading them. There is a misspelled static identity-manager field, a flag called finalP, a local prefixed with "m" as if it were a member field, and a callback parameter called vehicle that actually receives a list of jobs. In the related fragments, names such as uri, listArray0, h and isActivityCreated do not describe what they hold. We want every name to say plainly what it holds, with no change in behaviour, so the code is easier to read and review.

The job card fragment keeps a static IdentityManager field spelled mIdetityManager. It is assigned in newInstance, used there to capture isUser() into the arguments bundle, and used again in the save task to store the returned User. The save path depends on newInstance having run first. The comment there says so, and renaming the field leaves that unchanged. The typo makes the field hard to search for and easy to mistype. A correct spelling, mIdentityManager, is the obvious fix. The field is private, so the only places to update are its declaration and its uses inside this class.

In the delivery branch, a local boolean named finalP becomes true when any job string parses to a final cost of zero. That flag decides whether the extra zero-cost confirmation dialog is shown before delivery. The name says nothing about this. hasZeroFinalCost states the condition directly and reads naturally in the if that opens the AlertDialog. The loop, its break, and the comparison finalCost == 0 stay exactly as they are.

In the job-fetching task, a local int named mYear holds the appointment year read from a Calendar in the device's default time zone, and it is passed to fetchJobs. The "m" prefix in this codebase marks member fields, so using it on a local suggests that state is being shared when it is not. I will call it year. The same task's onPostExecute takes a List<Job> parameter named vehicle. The body only dismisses the spinner and never reads the parameter, so renaming it to jobs cannot change behaviour. It only stops the signature from misleading readers.

The same cleanup applies to the neighbouring fragments, so the whole job-card area reads consistently. In JobCardGeneralInfoFragment, local Calendars named mCalendar become calendar, and the FindMakes doInBackground parameter uri becomes params, since it carries a make type, not a URI. In JobCardJobListFragment, menuItemIndex becomes menuItemId, because the value comes from getItemId and is compared to R.id.removeJob, and the delete task's onPostExecute parameter becomes job. In FragmentJobCreator, isActivityCreated becomes isUserCreated to match getIsUserCreated, and listArray0 and h become taxItems and taxItem. In SignatureFragment, the Button fields named ...Layout become ...Button, and dv becomes drawingView. I am deliberately not renaming public accessors such as setmLoggedInUser or setmCalendar. Those are called across classes, so renaming them reaches beyond a local tidy-up.

Each rename has to be complete within its scope. A half-renamed local or field either fails to compile or, where an outer name is the same, quietly binds to the wrong variable. For the static field, I need a search across the class to confirm no leftover reference to the misspelled name remains. For the private Button fields in SignatureFragment, I need to check that the click handler and any other uses further down are updated too. Whether anything outside these classes reads these names, for example through reflection, probably does not matter for private members, but it is worth a quick check.

Because this is pure renaming, the tests should show behaviour is unchanged. Delivering a card whose job list includes a zero final cost should still produce two confirmations. Creating a card as a user versus a business should still store the same IS_USER argument. Fetching jobs should still pass the appointment year. Selecting tax items should still pre-select them and join the names with commas. A clean compile plus these existing flows passing is the main evidence needed.